The list page fragments' view binding does not give callers the real widget types for `mRecyclerView` and `mSwipeRefreshLayout`, so tests and other code must cast them to `RecyclerView` or `SmartRefreshLayout`. These fields should come back with their concrete types so no cast is needed.

Right now `MultiListPageTest` reads `page.viewBiding.mRecyclerView` and casts it to `RecyclerView` before it walks `childCount` and `getChildAt` to collect the `text1` labels. `SimpleListPageTest` does the same with `mSwipeRefreshLayout` and `SmartRefreshLayout` in its `refreshLayout()` helper. The casts are there because the binding probably exposes these views as a broader type. That forces every caller to guess the widget class, and a wrong guess only fails at runtime. Once the binding returns the concrete types, the casts become redundant and should go.

In this test that means dropping the `as RecyclerView` and the `androidx.recyclerview.widget.RecyclerView` import, which nothing else in the file uses. Nothing else in the test moves. It still loads the page into `android.R.id.content`, idles the main looper for one second, and checks which rows are shown. Its job is to prove the retyped field still resolves to the real list. Other users of these binding fields still need a check for leftover casts.